In the received-apps list, the data bean's accessors do not match what they hold. The archive path is stored as "file size", the app label as "version name", the formatted size as "app name", and the status text as "package name". The adapter, the install task and the delete action all read these mislabeled fields. This works, but only by convention, and anyone changing the code can easily wire the wrong value into the UI, the install command or the file deletion. I want every field named for what it holds, with the same on-screen behaviour as today.

Right now `getView` in the adapter loads the icon, then puts `getVersionName()` into `tv_version`, `getAppName()` into `tv_apkname`, `getFileSize()` into `tv_apk_path`, and `getPackageName()` onto the action button. The click handler's delete branch passes `getFileSize()` to `FileRemover.removeFile`. Read with the activity's own comment, these slots actually carry the label, the formatted size, the archive path and the status text. So the display is right, but the names lie. The install command in `InstallApkTask` also builds its `pm install` path from `getFileSize()`.

Renaming the bean's fields is better than adding comments. The activity already has a comment explaining the swap, and the mismatch still leaks into three places. I will give the bean `archivePath`, `appLabel`, `sizeLabel`, `versionText` and `statusLabel`, and rename the view holder's `versionView`/`nameView` to `labelView`/`sizeLabelView` to match. I am keeping the layout ids `tv_version` and `tv_apkname` as they are. Renaming resources touches XML and is a separate concern. The holder field names are what the Java side reads.

Each view must get exactly the value it got before. `labelView` gets the label, `sizeLabelView` gets the size, `pathView` gets the archive path, and the button gets the status label. Otherwise the rename changes behaviour. The delete branch and the install task have to move to `getArchivePath()`. `setStatusLabel` replaces the old `setPackageName` calls both after install and during list building. I should still look for any other callers of the old accessors, such as `toString`. A test should check that a bean built from a given path installs and deletes that same path, and that each row shows label, size, path and status in the same positions as before.